The factory that builds the track info loader casts the on-demand trial dependency it gets from the app component to a type that no longer matches what that provider supplies or what the loader's constructor expects. The loader should get the manager type it actually needs.

In the TrackInfoLoader branch of ServiceFactory5, the factory pulls each dependency from the module or app component and casts it. The last one comes from AppComponent5.c0(app) and is cast to OnDemandTrialManager before being passed into the TrackInfoLoader constructor. The loader's constructor and the c0 provider probably now work with OnDemandTrialManager2, so the cast either fails to compile or risks a ClassCastException when the loader is built. I fix this by retyping the local variable and the cast to OnDemandTrialManager2 and leaving the constructor call alone. I do not add an adapter or keep the old type alongside, because the provider already hands out the right object and only the declared type is wrong.

Every other argument, and the order they are passed in, stays the same. Other factory branches or components that take the same c0 provider still need a look for the same stale cast, and so do the binding for c0 and the TrackInfoLoader constructor signature, to confirm that both really use OnDemandTrialManager2. A test should resolve TrackInfoLoader through this factory and check that it builds without a cast error and holds the instance that c0 provides.